This fragment binding overrides and calls base-class hooks under the unclear short names r, p and j, so it does not line up with the data-binding base class's named hooks. It should use requestRebind, onFieldChange and executeBindings, matching the other binding implementations, so rebinding works and the class builds.

Right now the method that sets mDirtyFlags to 0x1 calls r() afterwards. The class overrides p(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed, and j(), which clears mDirtyFlags under the lock. These names are unclear, and they probably do not match what the base class declares, so the @Override annotations would not line up. I am renaming them to requestRebind, onFieldChange and executeBindings. onFieldChange takes its parameters in the order localFieldId, object, fieldId, so the object and fieldId arguments swap places, not just the name. The bodies stay exactly as they are.

Some sibling bindings make these methods protected. I am keeping public final here, because widening visibility on an override is legal. The many other binding classes need the same rename, and any remaining callers of r, p or j still need a check. A test should confirm the class compiles against its base. It should also check that hasPendingBindings reports true after the dirty flag is set and false after bindings execute.